The sub-list adapter in the memory UI is hard to maintain. It decodes thumbnails through a helper with an unclear name and reads the tapped position through an equally unclear method. It also imports its models from a package the rest of the app no longer uses. It should read clearly and build against the shared game model package, and tapping an item should still report the correct position.

Right now `SubListAdapter` imports `GameEntry` and `ShapeItem` from `app.memory.model`. The sibling adapters and the sorting activity are moving to `app.games.model`, so this file should follow. Binding decodes `entry.imageRes` at `imageWidth` by `imageHeight` through `a.b.b.h.h.b_2.a`, a call whose meaning is unclear from its name. The click handler passes `this.c()` to `onItemClick`, which is also unclear. I want a named bitmap utility in `app.util` that decodes a sampled bitmap from resources with the same four arguments. For the click, I'll use RecyclerView's own `getAdapterPosition()`, which says plainly what is being reported.

The other adapters get the same treatment, so one shared loader beats a private helper in each file. Decoding behaviour should not change: same resources, same resource id, same target size. The width layout that follows stays as it is. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. The listener is only null-checked before the call, so the listener's handling of a negative position still needs a look. I also need to confirm that `GameEntry` in `app.games.model` still exposes `imageRes`. A test should check that tapping the nth row calls `onItemClick` with n, that a null listener makes taps a no-op, and that the thumbnail is decoded at the adapter's configured size.